Across many classes, including Hw43AuditLogSupervisor, imports use confusing aliases. javax.inject.Singleton is imported as Provides and then applied as @Provides, so a reader thinks the class is a Dagger provider rather than a singleton-scoped type. RxJava's Observable is imported as Observable2, and in a couple of places BehaviorRelay appears as b_2. The classes should use the real type and annotation names so the code says what it means. Scoping and runtime behaviour must not change.

Today Hw43AuditLogSupervisor carries @Provides, but that name is only an import alias for javax.inject.Singleton. The class is actually singleton-scoped, yet the annotation reads like Dagger's @Provides, which is a method-level provider marker. Observable2 is an alias for io.reactivex.rxjava3.core.Observable. It shows up in the return type of observeUserAndVehicleLocations and in the Observable2.never() fallbacks inside the two switchMap chains. The first chain switches to observeRssiSource() or never(). The second maps a nullable vehicle location to observeUserAndVehicleLocations or never(). The "2" suffix suggests a second Observable type that doesn't exist, since only one Observable is imported. Renaming is purely cosmetic: the aliases resolve to the same symbols, so the bytecode and the injection scope stay the same.

I will drop the aliases and use the plain names, Singleton and Observable, rather than adding a typealias or a differently named alias. Either of those would keep the indirection that causes the confusion. I should check that no other import in each file already takes the bare name Observable or Singleton, because that would clash. I will leave unrelated aliases alone, such as the Logger2-as-Logger import or the shareLatest-as-bufferBestEffort import elsewhere. They are out of scope.

The same pattern repeats in many classes: ConnectivityStateProvider, VehicleListSource, ZonesRepository, VehicleRelay, and others. Where b_2 aliases BehaviorRelay, it becomes BehaviorRelay too. Each file needs the import, the annotation and every use site updated together, or it won't compile. No new tests are needed. The existing tests and a full compile should pass unchanged, which confirms that the singleton scope and the stream behaviour stay as they are.